When a database operation fails, EditingSession hides the error. persistSession still returns a session id even though nothing was stored. openExistingSession gives back a session with no workspace. SQL failures should reach the caller so a lost save or a failed load is noticed.

Right now handleSqlException in EditingSession does nothing. Every SQLException caught around the INSERT/UPDATE in persistSession, and around the query that loads the workspace blob, is therefore dropped. persistSession goes on to return getSessionContextId() as if the save worked. When opening a session, m_pa simply stays null. The comments in those places even describe this silent behaviour. The simplest fix is to make handleSqlException wrap the exception in a RuntimeException and rethrow it. That way every existing call site starts propagating at once, without adding checked exceptions to public signatures. The finally blocks still run cleanup, and the stale comments need rewording to match the new behaviour.

The test should point EditingSession at an in-memory H2 database that has no tables, using setDataSourceForUnitTests. It then pins down two things. First, persistSession on a new session holding a PredictiveApplication throws rather than returning an id. Second, openExistingSession throws rather than handing back an empty session. Afterwards it restores the shared data source in a finally block so the other tests are not affected.